The view-model properties that carry each setup module's state and navigation history have numbered names such as stateFlow3, stateHistory5, stateHistory2, stateHistory3 and setupState5. These names say nothing about which module they belong to, which makes wizard modules, steps and tests hard to read. Give them names that say what they hold, and keep behaviour unchanged.

The location module's contract on PelriRioViewModel4 exposes its route flow as stateFlow3 and its back stack as stateHistory5. LocationModuleViewModelImpl implements them by wrapping its private stateFlow and backStack. The wizard steps for language, country, annex and save-location collect stateFlow3. LocationModule.getNextRoute reads stateFlow3.value and casts it to LocationModuleRoute, even though the property is already typed StateFlow<LocationModuleRoute>, so that cast, and the comment warning it may throw ClassCastException, are dead weight. I'll rename to locationState and locationStateHistory and drop that cast. The same cleanup fits UpdateModule's cast on viewModel.state. The wifi history becomes wifiStateHistory, the registration history becomes moduleStateHistory, and setupState5 becomes meshSetSetupState.

This is a rename, not a behaviour change. The types, the backing fields, the observer-job guard and the collector that pushes each emitted value onto the history all stay the same. Every reader has to move with it: the resolveState extension's default argument, the collector's emit, the screen's mesh-role check, and the tests in SetupModulesTest and WifiCredentialsStepTest. Other implementers of these interfaces probably need renaming too, and the compiler will flag any I miss. The existing location test already walks SelectLanguage → SelectCountry → AnnexRequired → Saving → SaveSuccess. Pointing it at locationState is enough to show the flow behaves as before.